Several struts portlet classes find classes they already know at compile time by passing string names to a hand-rolled lazy loader, which caches the result in package-visible static fields. This shows up in trace logger setup, reflective method lookups and service lookups. A class rename is not caught by the compiler, and the scheme only works because of how the static fields are declared and ordered. I want these lookups expressed directly in terms of the types, with the same runtime behaviour and no extra static state left behind.

Right now DynaCacheCommandManagerFactory builds its trace logger from the static field dynaCacheCommandManagerFactoryClass. If that field is null, the code fills it by calling loadClass with the class's own fully qualified name. The static initializer does the same for the parameter types it passes to getMethod: a cached PortletSession class for getCachedStateService, and a cached Object class for invalidate, get and put. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the cause. All of these types are known when the code is compiled, so the string indirection adds nothing.

The indirection also brings real costs. A typo or a package rename in one of those strings still compiles and only fails when the class initializes. The cache fields are package-private, non-final and have no initializer, and the logger setup works only because the field is declared without one. The put lookup repeats the null-check-and-assign expression twice inside a single array initializer. The same pattern is in WpsStrutsUtil, WpsStrutsViewTilesCommand, WpsStrutsXmlActionMapping and WpsStrutsViewXmlCommand, which each have their own copy of the loader (classForName or loadClass). So I'll fix them all together.

The replacement is a class literal wherever a name string is used now. That means DynaCacheCommandManagerFactory.class for the logger, PortletSession.class for the getCachedStateService parameter, and Object.class, or Object.class twice for put. PortletSession then needs an import next to the other jetspeed portlet imports. Once nothing reads the cache fields or the loader method, they go too. I thought about keeping the cache fields and just seeding them from literals, but a literal already resolves to the same Class object every time, so a cache would only keep the fragile state around. The lookups of the optional service and the cache classes themselves stay reflective, because those may really be absent. I'm only touching the types this code links against anyway.

On behaviour: Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so the Class objects should be identical. If PortletSession were missing, the old code threw a NoClassDefFoundError that the catch (Exception) blocks did not catch, and class initialization failed. A literal that cannot be resolved also fails with a NoClassDefFoundError, so the failure mode should match. The only difference is that the error now comes from the JVM rather than from a wrapper holding the cause. The stated signatures still line up with what invokeCacheMethod and setObject pass.

Because the removed fields and helpers were package-private, I need to search the package for other users of dynaCacheCommandManagerFactoryClass, portletSessionClass, objectClass and loadClass before deleting them. The same goes for the matching fields and helpers in the other classes, such as the class fields in WpsStrutsUtil and the use of the WpsRequestProcessor class in its request-processor check. That check needs WpsRequestProcessor.class in place of the local variable. WpsStrutsUtil also needs HttpServletRequest and PortletRequest, and WpsStrutsViewXmlCommand needs ContentAccessService, to be importable where they are used, so those imports probably need a look.

A test should initialize DynaCacheCommandManagerFactory and confirm that the logger is created for that class. With a stub cached-state service and cache class available, it should check that getCachedStateService(PortletSession), invalidate(Object), get(Object) and put(Object, Object) all resolve to non-null Method objects. A plain compile of the package also shows that no code still refers to the deleted fields or helpers.